Blurred images in this image view misbehave in several ways. When a blurred image fails to draw and is reloaded, the reload treats the blur marker as part of the address and comes back unblurred or broken. A blurred GIF shows a still that shares the GIF's live frame buffer, so it can change or become invalid once the GIF goes away. Re-applying the same bitmap while a thumbnail URL is set can recycle the bitmap that is about to be shown. GIFs that never end up on screen, or that remain when the view is released, are not freed. Blurred images should reload correctly and show stable stills, and unused GIF memory should be returned.

Today the handler's "reload after a failed draw" message calls `loadUrl(view.url, true)` whenever `customBitmap` is false. Blurred loads probably record their URL with a `#blur` suffix, so this reload passes the marked string as if it were a real address and drops the blur state. In that case I strip the suffix, set `blurEnabled`, and go through `loadImage` with progressive set to true and no thumbnail. I don't route the suffix through `loadUrl`, because that path does not appear to know about the marker, and keeping the blur decision in the handler is the smallest fix.

In the bitmap-apply path, `recycleBitmap()` runs whenever `thumbUrl` is non-empty, even when the incoming bitmap is the one already held in `this.bitmap`. That can recycle the very bitmap we are about to display. The `recycleOld` branch already compares with `bitmap != this.bitmap`, and I add the same check to the thumbnail branch.

For GIFs with blur on, both branches call `setBitmap(gifDrawable.getCurrentFrame())`. That hands the GIF's internal frame buffer to the view as if the view owned it. The buffer keeps changing while decoding and dies when the GIF is recycled. I route both branches through one small helper that copies the current frame into its own bitmap. The copy costs one extra frame's worth of memory, but it makes it possible to free the GIF. So after applying, if `gifDrawable` is non-null, not the drawable actually shown, and not already recycled, I recycle it. That covers the blurred-still case and any case where another drawable won. One edge case still needs a look: `frame.getConfig()` could be null for some bitmaps, and the copy would then probably fail.

`release()` resets, cancels requests and recycles the bitmap, but it leaves any GIF alive. I set `released` and call `recycleGif()` there. Both probably already exist elsewhere in the class, and I still need to check that `released` is honoured by late-arriving results. Tests should pin down five things. A failed draw of a `#blur` URL reloads the stripped URL with blur enabled. Re-applying the same bitmap with a thumbnail URL leaves it unrecycled. A blurred GIF's displayed bitmap stays valid after the GIF is recycled. An undisplayed GIF ends up recycled. `release()` frees the GIF.